The nickname editing screen still reads the stored user through the old getter-style access on `User` and calls `isChinese` as a free function. The shared user and text helpers are becoming Kotlin properties and extensions, so this screen must follow without changing how nicknames are prefilled or validated.

Today `EditNicknameActivity` prefills `etName` from `User.getUserInfo()?.username`. It then places the cursor at the end and requests focus. On confirm it walks each character and rejects anything that fails `isChinese(it)`, fails `isLetterOrDigit()`, and is not '-' or '、', along with whatever further exceptions the condition lists. `User` probably now exposes the stored info as a `userInfo` property, and the Chinese-character check is probably a `Char` extension. With those changes the old calls no longer fit. The same move is happening in `MineActivity`, `AnchorVerifyActivity`, `SmsCodeActivity` and `VerifyActivity`. I will switch the call sites rather than keep forwarding shims, so there is one way to reach the data.

Behaviour must not move. A null user or username still leaves the field empty, so confirm starts disabled. The character rules stay identical, including Unicode letters and digits from any script. A test should cover three cases. An existing nickname is prefilled with the cursor at the end. A missing user gives an empty field and a disabled button. Mixed Chinese, Latin and digit names pass the validation, while other symbols are still rejected.